Reading an image's dimensions through `readImageBounds` opens the file and never closes it. Each call leaks a file handle. Over many images this can exhaust descriptors or keep files locked. The stream should always be released once the bounds are decoded, even when decoding fails.

Right now `readImageBounds` builds a `FileInputStream` inline and passes it straight to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It keeps no reference to the stream, so nothing can close it. The only cleanup is a catch that prints `FileNotFoundException`. Every successful call therefore leaves an open descriptor until the finalizer happens to run.

I'll hoist the stream into a local initialised to null, open it inside the try, and close it in a finally block. The null check covers the case where opening the file throws. `close()` throws `IOException`, so it needs its own try/catch, which means importing `IOException`. I'm logging in that catch to match the existing style rather than propagating, so the method's signature and return of `o` stay unchanged. Try-with-resources would be tidier, but it may not be available at the project's Java or Android level, so I'm keeping the explicit form. A test should confirm that the bounds are still populated, that a missing path still returns the options without throwing, and ideally that the stream gets closed.